The edited-workout store no longer builds against the updated shared code. Its base store class, the action JSON helpers and the preferences snapshot type it reads from have all changed shape, and other screens are being moved onto the same new APIs. Users' edited workout days must keep working exactly as before. They must be saved under the same per-sex, per-day keys, read back unchanged, and listed for a whole plan, with empty or out-of-range entries left out. After any save, the repository must still be told to refresh that day.

Today EditedWorkoutStore extends KotStoreModel. It names its file through an overridden getPrefName() and turns action lists to and from JSON with the extension forms toJsonString() and String?.parseActions(). It writes through saveSyncString and scans a PreferenceSource whose asMap() may return null, so the scan returns early in that case. The base class now exposes the file name as an overridable prefName property and the write call as saveSyncStringData. The JSON helpers are plain functions, parseActions(text) and actionsToJsonString(actions). The snapshot is androidx DataStore's Preferences. None of the old calls compile any more, so each has to move to its new form.

I'm doing a like-for-like port and not restructuring anything. Keys stay built by buildKey as "sexIndex_day", and prefName keeps returning the same "edited_workout_spf" constant, so data users already saved stays visible. saveActions still writes first and only then calls WorkoutRepository.invalidate. saveRaw keeps passing true as the third argument. I'm keeping the Any?-based asNonEmptyString check on each value. Preferences can hold non-string types under other keys, and that guard plus the prefix filter keeps them from being parsed.

One real semantic point is the snapshot. Preferences.asMap() is non-null, so the early return on null goes away and an empty map simply yields no entries. Keys are Preferences.Key objects, and keyObj.name gives the same string the prefix match needs. The bounds stay as they are: a suffix that isn't an integer is skipped, days below 0 or at or above maxDay are skipped, and entries that parse to an empty list are left out of the output. The comment in getAllActions says a non-positive maxDay returns an empty map without reading preferences, and I'm not changing that path. I should also check that the new parseActions still copes with a null string, since readStringData may return one. Other callers of the old extension helpers probably need the same update.

A test should save a list for a given sex and day, read it back through getActions, and check that hasEditedActions reports it. It should check that getAllActions returns only in-range days with non-empty lists, ignores keys with a non-numeric suffix and keys of another sex, and returns an empty map for a non-positive maxDay. It should also confirm that saving invalidates the matching repository entry.